Across the app, HTTP success is detected by comparing the response code against the bare number 200. HomeActivity does this in two request methods, and so do several fragments and a sync service. These magic numbers make the intent less obvious and are inconsistent with the standard named status constants. The checks should read clearly while behaving exactly as before.

In HomeActivity, two methods write the POST body, read getResponseMessage and getResponseCode from the connection, and only read the input stream when responseCode equals the literal 200. The same literal appears in AccountFragment, OrdersFragment, HomeFragment, SyncDbBackupWithMicroserviceService2, HistoryExperimentResultFragment and SignUpFragment. Nothing is broken. The problem is readability and consistency, so I replace each literal with HttpURLConnection.HTTP_OK, which is also 200. Behaviour stays identical.

I am not widening the check to the whole 2xx range. That would change which responses get parsed, and it belongs in a separate decision. The reference to HTTP_OK probably compiles in each file without new imports, because the connections already look like HttpURLConnection instances, but the imports still need a look. Other numeric status comparisons elsewhere in the project may deserve the same treatment. No new test is needed beyond confirming that existing request flows still treat 200 as success and take the non-200 branch otherwise.